The Calendars tab, the import screen and the export screen are only half built. Tapping a calendar's delete button does nothing visible: no confirmation appears, so a device calendar can never be removed. The tab has no way to reach Export, and the Export screen is blank. Opening an .ics file from another app shows only the target calendar picker, with no preview of what would be imported, no Import action and no message when the file can't be read. Deleting with a confirmation (and keeping the calendar on Cancel), exporting a calendar's events to a file, and previewing then importing a file should all work.

Today `calendars(model, composer)` loads the calendars and runs ReminderScreenLambda 1 with a remembered mutable state made inline inside the call. That state is where a delete button puts the calendar the user wants gone, but nothing else reads it, so no confirmation is ever drawn and the delete never happens. `export` has an empty body. `importTarget` builds a CalendarPickerState, remembers the list, launches SuspendingLambda 6 to keep or make the choice, draws the picker through ReminderScreenLambda 3, and returns nothing, so no code can learn which calendar was picked and no preview or Import follows it.

I'll put the missing pieces in a new CalendarScreens class and keep RouteScreens as the router that supplies arguments. In `calendars` I pull the remembered state out into a local `pending` and pass the same object to ReminderScreenLambda 1 and then to `CalendarScreens.calendarsEnd`. That method draws Export under the card and, while `pending` holds a CalendarInfo, a dialog whose Delete runs SettingsBackupAction 2 and whose Cancel sets `pending` back to null. The state has to be shared and not remembered twice, or the buttons and the dialog would read different values. `calendars` now needs the Context for strings and toasts, so the route switch passes it along. The Export button navigates to an ExportRoute with `calendarId` set to -1L, because the constructor probably leaves it at zero, and zero would name a calendar rather than "none chosen".

For the import, `importTarget` returns its picker state so that `CalendarScreens.importFile` gets the route and the chosen target and can show the preview, the Import action, or why the file can't be read. I also move the picker setup (remember, the list state, the LaunchedEffect with SuspendingLambda 6) into `CalendarScreens.picker(calendars, preset, composer)`. The export screen needs the same picker over the calendars, and copying those three steps would let the two drift apart. The import passes -1L as its preset, as it does now. `export` just forwards to `CalendarScreens.export`. I'll also fix the file's header comment so it says which screens now live in CalendarScreens. Start-up is changing alongside this to clear old files from the cache's shared folder, since exports are probably written there before they are handed on.

Edge cases: the list of selectable calendars can change while the picker is open, for example when a calendar is deleted. The LaunchedEffect keyed on the list has to keep the choice if it is still there and pick another if not. The dialog's group key must switch with `calendar != null` so composition stays balanced when it opens and closes. An unreadable file should give a message, not an empty preview. Recurring events with an overridden instance and an all-day event should come through the preview as separate entries.

Tests should pin down several things. Delete with confirmation removes only the named calendar, and Cancel keeps it. The confirmation body names the calendar. Export is reachable from the tab and writes the calendar's events. Opening an .ics file through a VIEW intent shows its events and inserts them into the chosen calendar, including the recurrence exception and the reminder. A broken file shows an error. Stale shared files are gone after start-up.